After a lab result is added successfully, the form looks cleared: the name and image are gone. But pressing the upload/add button again still submits, because the previously uploaded image path is kept. The next submission should require a fresh image, not silently reuse the old one.

Right now addLabTest, on a response whose "success" is "1", clears tv_testName and imagePath and reloads iv_testImage with the empty path. It leaves uploadPathFromS3 alone, though. The btn_uploadImages handler checks that field, so after one good submission the check still passes. The user can then send another lab test tied to the old uploaded image without choosing a new one. The doc comment even describes this stale state. The fix is to blank uploadPathFromS3 in that same success branch next to imagePath, and to update the comment to match.

I'm not touching the button check, because the state is wrong, not the check. The failure branch should keep the path so a retry still works. A test should confirm that after a successful add, pressing the button with only a name filled in is rejected until a new image has been uploaded.